The screen-recording helper no longer builds against the current screen-record manager. It still calls the manager's save-directory and root-SDK-directory getters as static methods, and it assigns the media projection as if it were a plain property. Both forms now fail to compile. The helper should read those paths and pass the projection through the manager's present API. Existing callers that fetch the helper's singleton as `getInstant()` or `instant` must keep working.

Today `initPath()` and the video-file check near the end call `ScreenRecordManger.getSaveDirectory()`, `getSaveRecordDirectory()` and `getRootSDKDir()` as static getters. After setting up the projection, the code writes `mediaProject = mediaProjection` inside `screenRecordManger?.apply`. The manager now exposes those paths as properties on its class (probably a companion), so I read `saveDirectory`, `saveRecordDirectory` and `rootSDKDir` directly. For the projection I call `setMediaProject(mediaProjection)` explicitly. The manager probably no longer has a Kotlin-assignable `mediaProject` property with a matching setter, so assignment syntax won't resolve. I need to check that `setMediaProject` accepts a nullable projection, because `getMediaProjection` can return null here.

The companion's `instant` property is the other concern. Kotlin callers use `instant`. Some callers probably spell it `getInstant()` as a call, and Java callers go through the companion getter. I rename the property's JVM getter to `instant` and add an explicit `fun getInstant() = instant` beside it. That way Kotlin call sites written either way still resolve, and Java sees both `instant()` and `getInstant()` on the companion with no signature clash. Declaring `getInstant()` without the rename would collide with the generated getter. The lazy null-check singleton logic stays as it is. The other modules' module implementations also move to plain `ARouter` navigation, but that is separate from this file. A test should check that `getInstant()` and `instant` return the same instance, and that `initPath()` creates the manager's save and record directories.